The paywall default-config builder no longer matches the paywall config model or the locale helper, so it fails to build. It still uses old keyword names for the config fields, and it reads the current locale in a way the locale helper no longer supports. The builder should work against today's model and produce the same configs as before, for both the onboarding paywall and the regular one. The regular paywall's title list holds one element that may be null, so the model has to accept null entries in its lists.

getPaywallDefaultConfig builds a PaywallConfig in two ways. When paywallType is "onboard", it passes the title and description lists by position, then null, then named arguments. Otherwise it builds the regular paywall from a single title, features, product names, prices and cross settings. Most named arguments use the old field names: scrImgList, buttonTextAccept, buttonBackgroundColor, animatedButton, cross, crossTime, smallTextTransparency and the rest. The model now calls these images, buttonAcceptText, buttonColor, buttonAnimate, closeVisible, closeCrossTimeSec, bottomTextTransparency, and so on. The builder also reads Locales.currentLocale as a property. The locale is probably only reachable through a function now, and I still need to check what Locales exposes.

The fix is mostly renaming, and each old name has to land on the field that means the same thing. onboardCross goes to closeVisible, crossSize to closeCrossSizePercent, animateTime to buttonAnimateTimeSec, and onboardTermsOnEveryScreen to showTermsPage. I could switch the onboard branch to named arguments throughout, but its first three arguments are positional. I'll leave them positional, and I need to confirm they still bind to titles, subtitles and texts in that order.

There is a typing issue beyond the names. The comment says the regular branch's title list always holds exactly one element, and that element is null when no title text is available. So listOf(title) is a List<String?>, and the model's List<String>? fields won't accept it. Filtering the null out would break the one-element rule, which is probably why the comment states it. I'll widen the model's list fields to List<String?>?. Anything that reads those lists then has to handle null elements, and those readers still need a look. On the onboard branch, the comment says the title and subtitle lists are null when the remote text bundle is null, and that must stay true.

A test should build both configs and check that each value ends up in the intended field. For the onboard branch that means buttonAcceptText, closeVisible, closeCrossTransparency and showTermsPage. For the regular branch it means productsTexts, productsPriceTexts and the close-cross fields. It should also check that a missing title gives titles with one null element, and that a null remote bundle leaves the onboard titles null.